The code that loads the other-applications list keeps casting `listParser.items` to a raw `ArrayList` every time it clears the list, checks its size or hands it to the adapter. These casts add noise and hide what the field's type actually is. I want them gone, with the same loading and fallback behaviour as before, so the code is easier to read and maintain.

The load method first tries the downloaded file. It clears `listParser.items` and parses the file. If `parse` returns false, or if an exception is thrown, it clears the list again and parses the bundled asset named by `R.string.localfile`. If the file does not exist, it goes straight to the asset. After that, if the list is not empty, it assigns the list to a local `ArrayList items` and builds an `OtherAppsAdapter`. Every one of these accesses wraps the field in `((ArrayList) ...)`. Since no other file changes, the field's declared type must already allow `clear()`, `size()` and a direct assignment to `ArrayList`. So the casts are redundant, but I should still check the declaration in the parser class. The simplest fix is to drop the casts and leave the control flow alone.

I'm not tightening generics or restructuring the repeated fallback blocks here. The local variable stays a raw `ArrayList`, and I keep the scope to removing the casts. Behaviour should not change. A test should confirm that the list is cleared before each parse, so fallback results never mix with partial results from the rejected file. It should also confirm that a false parse result, or an exception, leads to the bundled asset being used, and that the adapter is only created when at least one item was parsed.